The org-structure fragment for the education view subscribes to its member-count request through an observer type named `e`. That name is unclear and is not a documented RxJava type, so the code probably fails to build against the library. The count lookup should compile and work as before.

Right now, when `size` is -1, the fragment asks the contact search repo for the member count with `getMemberCount(orgId, true)`. It runs the call on IO and delivers the result to the main thread with `RxSchedulers.ioToMainTransformer()` and subscribes with an anonymous `io.reactivex.observers.e<Long>`, whose `onNext` stores the result in `size`. The class name `e` is unclear and does not match RxJava's public observers API. I'll point both the import and the anonymous class at `DisposableObserver`, which is the public abstract observer that takes `onNext`, `onError` and `onComplete`. The existing overrides should then fit without any changes to their bodies.

The same unclear names probably show up elsewhere, so I'll fix them all together. That covers the other org-struct fragments, `QrCodeHandler`, `OrgStructActivity`, and the presenters. There, `c` maps to `DisposableCompletableObserver` and `compositeDisposable.a` maps to `add`. I still need to search the project for any remaining uses. The call here uses `subscribe`, not `subscribeWith`, so nothing holds the subscription, and that stays the same. A test should check that the fragment compiles and that a -1 `size` gets replaced by the emitted count.